In PathUtil, the path-building code compares an entity type's system type against a bare -1 in two places to decide which entities to skip. The magic number hides what kind of entity is being dropped and can drift from the real definition. The check should name the entity kind it means, and path output should stay the same.

PathUtil walks a list of Entity objects and builds path strings. The first loop appends "/name" only for entities whose getEntityType().getSystemType() is not -1, so X in Model, X, Column disappears from the output when X has system type -1. The second loop appends id and name for every entity unless skipAnnotations is set. In that case it also drops entities of system type -1. The literal says nothing about what those entities are. I'm replacing it with EntityType.ENTITY_GROUP. This matches the cleanup happening elsewhere, where literal content types and attribute system types are being swapped for named constants.

Behaviour must not change. That only holds if EntityType.ENTITY_GROUP is -1, and I still need to confirm that value. I'm leaving the redundant "skipAnnotations &&" in the second condition alone, since tidying it isn't part of this job. The existing comments still say "system type -1", which stays true as long as the constant equals -1. A test should check that a Model, group, Column path still reads "/Model/Column". It should also check that the second routine keeps group entities when skipAnnotations is false and drops them when it is true.